The template-count callback on the starting screen implements an interface with an unclear name, `b.d.b.o.b_2`, and overrides a one-letter method `a(Object)` that casts its argument. Readers cannot tell what it listens to. It should read as an ordinary HTTP string-response listener and keep its current parsing behaviour.

`TemplateCountCallback` holds the `StartingActivity` and, in `a(Object)`, casts the response to a String. It then parses a JSONObject from it and reads the `templates_detail` array to fill the template-count label. Per its comment, a parse failure leaves the label unchanged. The contract is opaque and relies on an unchecked cast. The callback is a string-response listener for a Volley request, so I'll implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`. That lets the compiler check the type and removes the cast. The body stays as it is: it assigns the response to `responseString` and keeps the try block and the label update.

Other files are moving from unclear names to real library types in the same way, e.g. AdMob's `InterstitialAdLoadCallback` and Lottie's `KeyPath` and `LottieDrawable`. The code that builds the request and passes this listener probably needs updating so it expects a `Response.Listener<String>`. A test should check that a valid JSON string updates the label and malformed input leaves it unchanged.